IkeaWizardViewModelFactory, along with several other view-model and use-case factories, types its injected dependency as the unclear `sg.a_2` rather than the standard injection provider type. It should accept a standard `javax.inject.Provider`, so that Dagger wiring and callers can pass ordinary providers without depending on that opaque type.

IkeaWizardViewModelFactory implements `Factory<IkeaWizardViewModel>`. It keeps one `useCaseProvider` field, sets it through the constructor and the static `create` method, and according to its doc comment it pulls a GetLoginTokenUseCase from that provider on each get(). All of these are typed as `sg.a_2`, a name whose meaning is unclear. That couples the factory to an odd type when the only contract it needs is something with a get() method. I plan to import `javax.inject.Provider` and use it for the field, the constructor parameter and `create`. Renaming or wrapping `a_2` is the other option, but it would only keep the unclear dependency alive.

The same retyping applies to the sibling view-model factories, which use the `Provider` import. The use-case factories use the fully qualified `javax.inject.Provider`. I still need to check that the get() body compiles once it calls `Provider.get()` and that its cast to GetLoginTokenUseCase still holds. Every caller of `create` must now pass a `javax.inject.Provider`, and that needs a look across the project. A test should check that get() returns a view model built from whatever the supplied provider yields, and that it asks the provider again on each call.